The interaction tools each call the page view through their own method names. PanTool2 uses toPageCoords, panBy and getViewBounds, while other tools use mapToDocument, getViewRectangle, getViewRect and setViewport. The view now has one consistent set of names for point conversion, scrolling and reading the viewport. The pan tool should use that set so it keeps compiling and still records correct undo steps.

Right now PanTool2 converts the last and current mouse points with toPageCoords, bails out if either comes back null, and pans by their difference with panBy. It captures getViewBounds on press and again on release so it can push a PanUndo spanning the whole drag. The page view's API is being unified: coordinate mapping becomes toImagePoint, viewport reads become getViewport, and rectangle restores become zoomToRect. The zoom tools and HistoryListener are moving to the same names. For the pan tool, incremental movement maps to scrollBy, so I'm replacing the calls one for one and keeping the logic as it is. The null check stays, and so does the trick of calling mouseDragged on release so the undo record ends where the mouse was let go.

The thing to get right is that getViewport returns the same kind of rectangle that HistoryListener later hands to zoomToRect. Otherwise undoing a pan would restore the wrong region, and that still needs a check. A test should drag, release, undo, and confirm the viewport equals the bounds captured at press.